When a soft body collides with an immovable body (one whose point mass is Integer.MAX_VALUE), the collision response can still push the immovable body's points, or split the correction as if both sides could move. Colliding bodies should resolve so that immovable points never move and the movable body absorbs the whole correction.

In the vertex-to-vertex case, share comes from comparing vertexA.mass with vertexB.mass: 512 when they are equal, 682 when A is twice B, and so on. Nothing checks whether vertexB is immovable. If both points are immovable they count as equal, so share becomes 512, and half the push probably lands on a point that must never move. I will add a check before the equality test: when vertexB.mass equals Integer.MAX_VALUE, share is 0, which going by the edge case means vertexA takes the full push. In the vertex-to-edge case, vertexA being immovable already gives 1024, and edgeA being immovable gives 0. edgeB is not checked, though, so an edge with one immovable endpoint still falls through to the mass-ratio branches.

My approach is to widen the existing immovable test so it covers edgeA or edgeB. I am not adding new ratio arithmetic, because Integer.MAX_VALUE should never enter the shift comparisons. The order stays the same, so vertexA being immovable still wins. Tests should check three cases. First, a movable vertex against an immovable vertex. Second, a movable vertex against an edge where only edgeB is immovable, so that no immovable point moves. Third, two equal finite masses, which should still split 512.